The MybatiesRedisCacheTest still carries leftover "Job 11" wording, both in its class comment and in the name of its in-memory H2 database. That label means nothing to someone reading the test. The comment and the database name should describe what the test covers, not where it came from.

The class Javadoc starts with "Job 11:", and the UnpooledDataSource URL names the H2 in-memory database "job11". Neither affects behaviour. The label is just noise for anyone reading the test. The rest of the comment already says what the test checks: a mapper whose cache element names MybatiesRedisCache keeps its query results in Redis. So I drop the prefix and keep that sentence. I rename the database to "items", since the test loads ItemMapper.xml. DB_CLOSE_DELAY=-1 and the sa credentials stay as they are.

One thing to check is whether anything else uses the database name. With DB_CLOSE_DELAY=-1 the database lives as long as the JVM. Another test or resource, probably a schema script, could open "jdbc:h2:mem:job11" and expect to share it. I'll search for "job11" across the project before renaming. The test's assertions stay the same. It should still pass after the rename, showing a select is served from Redis until an insert clears it.